The drawer bolds the first row and skips its selection colour when promotions are on, assuming that row is always the upgrade entry. When there is no upgrade entry, the home row (or whatever comes first) is wrongly bolded and keeps its layout colour when selected. Only the upgrade entry should get that treatment.

Right now getView decides on styling purely by position. Position 0 gets Typeface.BOLD, and when Notificator.isPromoEnabled is true, position 0 also skips the selected/unselected colour branch. But the upgrade entry is only added when present, as the comment in the constructor already says. When it is absent, the first item is the home entry, which is then styled as if it were the upgrade row. It also never shows the selection colour when promos are on. The cause is tying the rule to an index rather than to the item itself.

I'll key both checks on the item's id instead, using 104. That is probably the id addUpgradeItem assigns, which I still need to confirm there. I could instead test "position 0 and upgrade entry present", but that still breaks if the order of entries ever changes; the id follows the item wherever it sits. I'll also reword the comments to say "upgrade row" rather than "first row". The rest of the colour logic for other rows stays as it is.

A test should check two cases. Without an upgrade entry, row 0 is not bold and takes the selected colour when selected. With an upgrade entry, that row stays bold and keeps its layout colour while promos are enabled.